The inspector's pending-check list is still loaded through a service call named after cleaning tasks. The service layer should offer one general call for fetching an inspector's unchecked tasks, and this screen should use it wherever it loads the list: on first load, after a successful check, and on returning from the detail or scan screens.

Today the fragment calls `mServices.getCleanTaskByCheckerIdNoChecked` in three places. The first is the initial load when the network is up, which also hides `mTvNoNet` and shows `mLvChecking`. The second is the handler's case 2000, which reloads after a successful check so the checked task drops out of the pending list. The third is the reload that runs when the user comes back from the detail or scan screens. Each call passes the user's `Tel`, `gsApplication.getLabel()` and the user's `Id`, plus whatever follows. I want all three to go through one service method, `obtainCheckingTask`, with the same arguments. If I switch only some of them, the list could come from different sources depending on how the user got there.

I'm keeping the argument list as it is, so the service method has to accept the same parameters in the same order. It also probably needs to report back through the same handler message codes, or the case 2000 path and the list rendering stop working. I still need to look at the service class to add or rename the method, and to check for other callers of the old name. A test should confirm that the first load, the reload after code 2000, and the reload on return all request the same list, and that the checked task disappears after a check.